The Rank tab test carries its own private Activity shadow just to make showDialog(id, args) run the real framework code instead of Robolectric's default, which only calls onCreateDialog(id). That leaves this test running MainActivity under different dialog behaviour from the rest of the suite, and the extra reflection plumbing is hard to follow. The test should run under the project's normal Robolectric setup, with its checks on Rank jobs, audit rules and the failed lookup staying exactly as they are.

Right now RankTabTest registers ShadowTabChild through @Config. It extends the shared ShadowChildActivity from stubs, holds the real Activity, and overrides showDialog(int, Bundle). The override uses a reflector over a @ForType(Activity.class) interface with a @Direct method, so it calls the framework's own showDialog. The class comment explains why: ShadowActivity only calls onCreateDialog(id), so a dialog built through the Bundle path never appears. Because it is a shadow on Activity, it replaces whatever Activity shadow the suite would otherwise use, but only inside this one test class.

The cleaner fix is to drop the local shadow and the @Config, not add another workaround. The Bundle-aware dialog handling probably already comes from the shared setup, or MainActivity's rank flow probably no longer goes through the two-argument showDialog. I still need to check which is true before relying on it. If neither holds, dialogs built from the Bundle will quietly stop appearing and the dialog assertions will fail. Removing the shadow leaves a lot of imports unused: the reflector static import, Activity, Bundle, Config, Implementation, Implements, RealObject, Direct, ForType and ShadowChildActivity. They all go. ShadowDialog, ShadowToast, RuntimeEnvironment and the Intent, Uri and Environment imports stay, because the tests still use them.

The existing tests already pin down what matters. A Rank job for ALPHA and BETA should still open its dialog, found through ShadowDialog. The audit marks over the AUDIT view ids should still follow the rules. A failed lookup should still surface its toast. If they all pass without the local shadow, the override was redundant.